Several classes cast values that already have the needed type: strings from getString, ints from getInt, and results of calls like getIDProperty or factory create methods. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and hide real type conversions. The same lookups and behavior should read cleanly without them.

In MapTable, getName reads a name through _mapCache.getString(ID) and, when that name is null and _dupMap gives a dupID other than -1, reads through getString(dupID). Both results are cast to String. The load path casts _mapCache.getInt(elementName) to int, and the loop that prints IDs 1 through _maxID casts getString(k) again. Those methods probably already return String and int, so the casts do nothing. The same pattern shows up elsewhere: rs.getString in DataManager, getIDProperty in InstrumentationManager, and getName and factory.create in InfrastructureModel.

I will delete only the casts that change nothing and leave the surrounding logic alone. The null check, the _dupMap fallback, the -1 sentinel and the "*** not found ***" text all stay as they are. I keep the casts that still matter, such as the casts on Iterator.next() and on Class.forName(...).newInstance(), because those return raw Object. Before dropping any cast, I need to confirm the declared return type. If getIDProperty or a factory's create returns Object or a supertype, removing the cast would break the build. A successful compile is the main check, and the existing tests should still pass.